Looking up the dataset for a configuration id matches on the account id's suffix, so config id 5 can return the dataset for account "AA15", depending on hash-map order. Each configuration should resolve only to the dataset whose account id ends in exactly that number.

Today `Dataset.getDatasetForConfigId` walks the cached datasets in `s_datasetsByAaId`, then the internal instances, and returns the first one whose application account id ends with the decimal string of the config id. A suffix test is the cause: "AA15".endsWith("5") is true, so id 5 can bind to account 15's dataset, and which one wins depends on hash-map iteration order. `ApplicationProperties.getConfigurationId` already parses the trailing digit run of an account id into a long. I'll make it public and compare its result for equality in both loops, rather than writing a second parser that could drift from how properties are keyed. Its full behaviour on ids with no trailing digits still needs a look.

The test in PropertyChangeHistoryTest creates "AA15" through `Dataset.getInstance`. It asserts that id 15 returns that same instance and that id 5 does not, which pins the old suffix collision.